The remote-config code is misleadingly named. The manager's method called fetchAndActivate only activates already-fetched values, and the map called defaultValues actually holds the live value flows per parameter. Names should say what these members do, so callers and readers don't misjudge fetch/activation behaviour.

In FetchCompletionListener, a successful fetch calls remoteConfigManager.fetchAndActivate(), but that method only calls configStore.activate() and chains the result back to the activation branch. So the name wrongly implies a second fetch. That would be a real worry here, since the listener runs after a fetch and could look like a loop. The activation branch iterates defaultValues, but each entry maps a ConfigParameter to a MutableStateFlow that starts at the default and is later replaced with fetched values. Calling that map "defaults" misleads anyone reading MixpanelTracker, which reads MixpanelEnabled from it as a live StateFlow.

I'll rename the method to activate and the field to valueFlows. Behaviour stays exactly the same. Both are public final, so every caller must follow: this listener, ConfigUpdateHandler.onUpdate, and MixpanelTracker's constructor. I'd search the project for any other references. No behaviour changes, so existing tests only need the new names. A useful test would assert that one successful fetch leads to exactly one activate call and no further fetch.